The city management list item uses icon-only images for its delete and location-refresh controls. These should become text-labelled controls, matching the move to worded buttons elsewhere in the app, such as the header's back button and the light-stick arrows. The goal is clearer, consistent actions.

Right now CityManageItemBindingImpl casts bindings[5] and bindings[4] to ImageView and passes them to the CityManageItemBinding constructor as ivDelete and ivLocationRefresh. The item layout's delete and refresh views are becoming text-labelled controls, and the abstract binding's fields and constructor now take TextView. That makes the existing ImageView casts fail to compile and leaves the superclass call mismatched. The fix is to cast those two slots to TextView and drop the ImageView import that is no longer used, since TextView is already imported. I keep the field names ivDelete and ivLocationRefresh instead of renaming them, so any fragment or adapter code that references them still compiles.

The indices, the local field count of 2 and the mapBindings count of 6 stay the same. The item layout XML probably needs a look to confirm that those ids really are TextViews now. Any caller that treats them as images, for example by setting an image resource, also needs checking. A test should inflate the item and confirm the binding builds without a ClassCastException and that both views are TextViews.